When a required child view is missing from the layout, ItemChallengePhotoBinding's bind and the other view binding classes return null after calling rw1.g. The caller then fails later with an unclear null dereference. Binding should fail at once with a clear error that names the missing view id.

Today bind in ItemChallengePhotoBinding looks up each of the seven required views. If any lookup comes back null, it breaks out of the labeled missingId block and passes the "Missing required view with ID: " message, with the resource name, to rw1.g. It then returns null. What rw1.g does is unclear and would need a look. Either way, callers get a null binding, and the fault surfaces later somewhere unrelated to the layout.

I'll throw a NullPointerException carrying that same message in place of the rw1.g call and the null return. That removes the need for the ir.tapsell.plus.rw1 import. The class Javadoc and the comment after the labeled block need to say that bind throws rather than returns null.

The same pattern sits in the other binding classes, including ActivityChallengeBinding, WidgetOtpEditTextBinding and the splash and design ones, and they should all change in the same way. Callers that check bind's result for null probably deserve a look, since that check becomes dead code. A test should inflate a layout that lacks one required id and assert that bind throws NullPointerException with that id's resource name in the message.